Tapping a link in the news details page never opens the tapped article: it just reloads the original page. Same-site links should open normally and other sites should stay blocked. Also, the secure news and points-mall pages should not pull in plain-http parts.

Right now the WebResourceRequest version of shouldOverrideUrlLoading ignores the request. It calls view.loadUrl(detailPageSrc) and returns true, so any link, on the news site or elsewhere, just reloads the starting page. The client already has a String-URL overload. Its comment says only URLs with the same origin as the detail page are loaded. So I pass request.getUrl().toString() to that overload and return whatever it decides, rather than writing a second origin check here. I should still read that overload to confirm it loads same-origin URLs itself and refuses the rest. The newer callback only fires on recent API levels, so getUrl() is always available.

Both NewsDetailsActivity and RewardPointsMallActivity set MIXED_CONTENT_ALWAYS_ALLOW. I switch both to MIXED_CONTENT_NEVER_ALLOW, inside the existing LOLLIPOP guard, and update the comment to match. Tests should cover three things. An outside link must leave the last loaded URL at the detail page. A details?id=43 link on the news site must become the last loaded URL. Both WebViews must report MIXED_CONTENT_NEVER_ALLOW.